In the collage editor's spacing tab, the padding and size sliders should open at a default of 10. Setting padding to zero should leave neighbouring cells touching with no gap. The current tests check neither the defaults nor the zero-padding layout, so a regression in either could go unnoticed.

Right now the collage editor test switches to tab 4 and checks that llSpace becomes visible. It records the first piece's bounds, renders, and then pushes sb_padding to 100, checking that the first piece shrinks by more than 10. It never looks at where the sliders start, and it never checks the low end of the padding range. I want to pin both down. The test should assert that sb_padding and sb_size each report progress 10 when the tab opens. Then it sets padding to 0 and asserts that the bottom of piece 0 meets the top of piece 1 within 0.01. I'm using a float tolerance because the bounds are RectF. This probably assumes the default layout stacks piece 1 directly below piece 0, which I still need to confirm against the layout the test starts with.

The zero-padding step runs before the baseline bitmap is rendered. That means the before render now captures the zero-padding state. The existing check still compares piece widths against the cell captured at the default padding, and I need to confirm it holds once padding is at 100. Alongside this, the sticker dialog test gets a bounds check that the fourth grid child's right edge is no wider than the grid. It is the same kind of layout guard for a different screen.